Code across the app reads the application context through the `BrivaDorMobile.context` property. That access path is being replaced by the `getContext()` accessor on `BrivaDorMobile`. Every caller, including the alert banner's status-bar colour handling, needs to use that accessor so the project builds and behaves as it does now.

In `BrivaDorAlertBanner`, two places read the app context through the `BrivaDorMobile.context` property. When the red persistent banner shows, one resolves `R.color.red` with `ContextCompat.getColor` and sets it as the status bar colour on the UI thread. When the banner is cleared, the other resolves `R.attr.backgroundColor` through `UIHelperKt.resolveColorFor` to restore the status bar. Because `BrivaDorMobile` now exposes the context through `getContext()`, I switch both calls to that accessor.

I am not passing the activity's own context instead. That would change the theme that `resolveColorFor` resolves `backgroundColor` against, and it would add null handling for the weak activity reference. The same swap has to happen wherever `.context` is used: action sheets, list headers and rows, cards, migrations, the notification default argument, and geofence copying. Some callers I haven't reached still need a look. A test should confirm the status bar turns red when the banner shows and returns to the themed background when it is dismissed.